The shared page library, the response wrapper and several decorate model classes have moved to Kotlin-style APIs: properties instead of getters, extension functions instead of static utilities, renamed factories, and nullable messages. The decorate list view model still calls the old forms, so it no longer builds. Bring it in line with the new APIs without changing what the list does. Paging, error load states, community, building, company and search filters, and the radio and tab behaviour must stay exactly as they are now, because users rely on them.

Right now `DecorateListViewModel` calls `CardGroupUtils.fillGroups(it)` statically and seeds and resets `companyList` with `DecorateCompany.getAllCompanies()`. It builds buildings with `BuildingList.ofBuildingItems` and `BuildingList.ofMeshes`, and uses `Community.Companion.empty()` as the placeholder when no community is chosen. It falls back to `DecorateItemOptions.defaultItems` for the radios. On the response side it reads `it.message` as a plain string and branches on `it.isValid`. It also passes `param.pageContext` straight into `listDecorateItems`. After the library move none of these names line up with the new APIs, so every call site in this file needs adjusting.

Most of the fixes are direct renames. `fillGroups` is now an extension, so I call `it.fillGroups()` on the response data. `DecorateCompany.allCompanies` is a property, and I use it in both places where the company list is seeded or reset. The building factories are now `fromBuildingItems` and `fromServerNets`. The default radio items come from `DecorateItemOptions.getItems()`. For the null-community branch the placeholder comes from `Community.getAllCommunity()`. I should confirm it returns the same "all communities" placeholder that `empty()` did. The comment there says the null case is stored as a placeholder and never as null, so I only want to swap the accessor.

The response wrapper needs more care. `message` is now nullable, and `param.error` wants a non-null string, so I pass `it.message.orEmpty()`. A missing message then becomes an empty string instead of failing to compile. `isValid` is gone, and `isNetworkError` seems to be its negation, because an invalid reply was the network-level failure case. So in `request` the load-state choice becomes `it.isNetworkError && it.code != 80002` → 1, else 2. In the radio-loading branch the condition becomes `!it.isNetworkError`. I still need to check in the wrapper that `isNetworkError` is exactly `!isValid`. If it is not, valid-but-unsuccessful replies could start showing load state 1, or stop resetting the radios, and both would change behaviour.

`listDecorateItems` now expects a `HashMap<String, Any?>`, while `pageContext` is probably typed as a more general map. I could widen the service signature, but the service is shared with other callers that already pass a `HashMap`. Copying with `HashMap<String, Any?>(param.pageContext)` keeps this change local to this file. The copy is a snapshot of the context at request time. That is fine, because the request is built once per page call and nothing here changes the context afterwards. The sibling view models that hit the same service, such as the company chooser, use the same copy pattern, which keeps things consistent.

A few edge cases are worth keeping. When the radio reply has null data it still falls back to the default items and hides the group. A non-empty list made only of "-2" codes still fills the radios but keeps them hidden. An empty list still falls back to the defaults. I am keeping each of these branches and only replacing the default-items accessor. The 80002 special case in the error mapping stays as well.

For tests, I want to check four things. First, a network-error reply with a code other than 80002 maps to load state 1, and 80002, or a non-network failure, maps to 2. Second, a null message reaches `onError` as an empty string. Third, a successful page delivers the grouped result. Fourth, setting a null community stores the placeholder while keeping the building and company filters, and setting a real one resets buildings to `BuildingList.empty` and companies to `allCompanies`. In the radio path I will cover empty, null and "-2"-only data.